When a pending rewarded-video load fails while the device is offline, loading stays stuck. Even after the network comes back, asking whether a rewarded video can be played never starts a new load, so no ad is ever fetched again for the rest of the session. A returning network should let loading resume on the next check.

In RewardedVideoManager, loadState starts as STATE_BUSY and goes to STATE_IDLE while a request from loadNextAd is pending. isRewardedAdReady may only restart loading once the state is back to STATE_BUSY, which happens when the list is used up or a load succeeds. When a load fails, the manager moves on through loadNextAd. If checkLoadPreconditions then fails, for example because there is no network, loadNextAd returns early. adIndex stays unchanged, and that is fine. But loadState stays IDLE, so the manager believes a request is still pending and never restarts. My fix is to set loadState to STATE_BUSY in that early return and to update both doc comments to match. Retrying inside loadNextAd on a timer would mean new scheduling machinery, whereas the existing restart path through isRewardedAdReady already covers the need.

The test registers a plugin whose initAd only counts calls and keeps the callback. It starts loading, takes the device offline, then triggers loadFailure. It restores the saved network info and calls isPlayRewardedVideo, which should return false. After idling, the test checks that initAd ran a second time.